Right now the agent's socket endpoint will deserialize whatever classes a connecting peer puts in the handshake. It should accept only the kinds of classes that messages actually carry, and drop a connection that sends anything else without answering it.

When a socket is accepted, SocketServerEndpoint opens an ObjectInputStream and reads the first Object[]. Only after that does it check for INIT_CHANNEL and a Map payload. By then every class in the stream has already been resolved and built, so a handshake map holding, say, a File gets fully read before the shape check turns it away. I am adding a shared filter, OpenableMessageEndPoint.MESSAGE_FILTER. It allows java.lang, java.math, java.util, Guava collections and the program's own packages, and rejects everything else. receiveLoop applies it only to streams it opens itself, when givenIn is null. The stream that the server handshake passes on has to carry the filter already, so I set it right after constructing the stream and before the first readObject. Setting it any later would not cover the handshake.

A rejected class makes readObject throw, and that should end the connection without a reply. The test sends an init message whose map holds a File and expects the client's own readObject to hit an IOException. A normal handshake with strings in a Map.of should still pass, because those map classes live under java.util.